Our source files use several different nullness marker annotations for the same purpose. The nullable markers include NullableHint, MaybeNull, NullableArg, NullnessHint and BundleParam, and the non-null markers include NotNullHint, NotNull, NotNullArg and NonNullArg. They are also imported from different packages. This makes the code inconsistent and harder to maintain. We want one non-null marker and one nullable marker, each from a single package, used everywhere, including in the media cursor fragment's loader callbacks.

In MediaCursorFragment, the anonymous LoaderManager.LoaderCallbacks pairs each androidx @NonNull or @Nullable with a project marker imported from the annotation package. The non-null marker is NotNullHint, used on onCreateLoader's return and on the loader parameter of onLoadFinished and onLoaderReset. The nullable marker is NullableHint, used on onCreateLoader's args. Other classes do the same job with different names. Some of those, such as markers.NonNull2 and annotations.MaybeNull, live in differently named packages. So one meaning is spread across many annotation types. I'm settling on annotation.NonNull2 and annotation.NullableParam project-wide, because NonNull2 is already used in Base64EditText and Base64TextView and a single name per meaning removes the guesswork.

For this file the work is a rename only. I swap the two imports and replace each use. The androidx annotations stay as they are, and so does the callback logic: onCreateLoader still returns createCursorLoader() only for getLoaderId(), onLoadFinished still calls bindCursor(data) first, and onLoaderReset stays empty. The two target annotations must exist in the annotation package. The old ones should probably be removed only after a search confirms nothing still imports them. I still need to check their retention and targets, because they appear on method returns as well as parameters. No behaviour changes, so the check is that the project compiles with no leftover references to the old marker names.